The record-forms test for the clock-in flow expects the first project in the project picker to be "城东安置房一期" with id "rwp1001". The project fixture data has changed, so these expectations no longer match what the picker returns. The test should check the current first project so that it passes and guards the flow again.

In RecordFormsTest the clock form opens ProjectListActivity, taps row 0 of the SuperRecyclerView's inner RecyclerView, and returns the result. It then asserts that tv_belong_project shows "城东安置房一期" and, after saving, that saved.projectId is "rwp1001". The other asserted values are hours, ledger amount, note and work time, and they do not depend on which project is chosen. Both project assertions depend only on the first project the picker serves. That data probably comes from a fixture or stub in the test base or a fake API, and that source now serves "滨江花园二期" with id "1". The form logic does not look wrong.

I update both assertions together, the displayed name and the stored projectId, so the test still checks that the same row flows from the picker into the saved record. I could rewrite the fixture to match the old values instead, but other tests probably rely on the current data, so I leave it alone. It is still worth confirming that row 0 really maps to id "1" in that source.